The message helpers in DistributedAlgorithm wait for the player to start by comparing GetStatus() against the bare number 1. The same magic-value style shows up elsewhere: a thread that stops on a boxed 0 standing in for the stop message, and a hard-coded algorithms file name. Anyone reading the send and receive helpers has to guess what status 1 means, and a change to the status numbering would silently break them. The wait-until-started checks should say in plain terms that they wait for the started state. Behaviour should stay exactly as it is now.

Right now every messaging helper here (SendMessageByLink, SendMessageToNode, and the three ReceiveMessage overloads) opens the same way. If nodeThread.player.GetStatus() is not 1, it loops on nodeThread.ReceiveObject() and swallows any exception until the status becomes 1. Only after that does it build a Message and send it through player.linksThread, or poll the links. The first helper has a comment saying "status 1", but nothing in the code ties 1 to the meaning "started".

The cause is that the player's states are only known by their values. The nearby work replaces magic values with named ones: Player.MESSAGE_STOP in the painting thread instead of a boxed 0, and Configuration.algorithmFile instead of "vda.dat". So I can compare against a named started-status constant on Player, which I'll call Player.STATUS_STARTED. That needs an import of player.Player in this file. Whether that constant already exists with value 1, or has to be added alongside the others, still needs checking in Player. It must equal whatever the player currently sets when it starts, or every helper would block forever.

I considered pulling the repeated wait loop into one private helper, since the code clearly begs for it. I'm holding back on that for now. The goal is only to name the value, keeping each method's structure identical so the review is a pure rename. I also considered an isStarted() method on Player, but a constant matches the MESSAGE_STOP style already used elsewhere. Both the guarding if and the do-while condition in each method must change together. If one were missed, the guard and the loop would disagree.

Edge cases are unchanged. The exception swallowing still means only the status ends the wait. SendMessageToNode still does not validate nodeId. ReceiveMessage still returns only a non-null message. I should grep the rest of the project for other GetStatus() comparisons against literals, and for any other status values (stopped, paused), so they are named consistently rather than leaving half the code on numbers.

For testing, I'd pin down that Player.STATUS_STARTED equals the value the player actually assigns on start. Then a node calling SendMessageByLink or ReceiveMessage before start should block until the player is started, and proceed right after. A simple check is to drive a player through start and confirm a queued send goes out only once the status reaches the started value.